The `validate` overrides in our fpm validators, `ReportMessageInformValidator` among them, still declare `throws KDBizException`. They don't throw it, and it is unchecked, so the clause is noise that misleads readers and keeps an import alive for nothing. Drop it everywhere without changing validation behaviour.

`ReportMessageInformValidator.validate` loops over the entities and reads `reportstatus`. When the status is "B" or "C" it reports a problem, and the other validators here do their reporting through `addErrorMessage`. Nothing in these bodies throws `KDBizException` directly. It is a runtime exception, so the `throws` clause adds no compile-time contract. Its only use is that import. The same pattern shows up in `ReportStatusValidator`, `ReportImportTemplateValidator`, `MemberSaveValidator`, the inoutpool and basesetting validators, and probably more, so I'll sweep them all together rather than fix one class.

The fix is to remove the clause and the now-unused import from each override. Narrowing a `throws` clause in an override is always legal, so subclasses and callers still compile. `ReportImportTemplateValidator` calls `super.validate`, and that still compiles whatever its parent declares, because the exception is unchecked. I won't replace the clause with a javadoc note, because the method doesn't throw anything worth documenting. No behaviour changes. A test only needs to confirm that "B"/"C" statuses still produce error messages and other statuses don't.